In the local video list, a video with no path or with a missing file can show another video's thumbnail and respond to taps meant for that other video. Such rows should appear blank and do nothing when tapped, however the list is scrolled.

In VideoAdapter's bind method, the path is read from the LocalVideoInfo for the section and position. If the path is empty, or the file is gone, the method returns before it attaches the click and long-click listeners and before it renders the thumbnail. A recycled holder therefore keeps its previous item's listeners and image, so a dead row can open or act on a different video. The fix is to reset the holder before any early return: clear the click and long-click listeners on itemView, and set videoImg's drawable to null. I prefer this to adding resets inside each early-return branch, because any future early return is covered too. The normal path sets everything again anyway.

This mirrors the same recycling bug being fixed in VideoScoreViewHolder1, where the listener is now cleared explicitly. Other text fields in the holder may also need resetting. That still needs a look. A test should bind a valid item, then rebind the same holder to an item with an empty path. It should check that itemView has no click listener and that videoImg has no drawable.